Our Robolectric test classes each carry their own copies of the same small helpers. There is one for the screen a navigation controller is showing, one for reading a TextView's text from a screen, a view or a list row, and one for running SQL against the app database. The copies have drifted: one SQL helper opens its own connection to the database file, while another goes through the app's connection. I want one shared set that every test inherits, so all tests behave the same way when they touch the database and new tests stop re-declaring these.

Right now AppSession holds the session setup: newInstall, logIn, tab, next and waitFor. The subclasses hold their own helpers. CalendarTest and VaultTest each define shown(NavigationController), and LoginTest, ServiceErrorsTest and ConciergeTest spell out getLocalActivityManager().getCurrentActivity() inline. CalendarTest and LoginTest each have text(Activity, id), PrivilegesTest has text(View, id), and ConciergeTest has text(ListView, position, id). The SQL helper is the copy that matters most. PrivilegesTest fetches the db field of the Storage singleton and runs execSQL on it. ServiceErrorsTest opens a second SQLiteDatabase on the file path, runs the statement and closes it. A second connection may not line up with what the app's own connection sees, so I want everyone on the app's connection.

I will put shown, the three text overloads and sql into AppSession as static methods, so the call sites in the subclasses keep working unchanged. The Activity overload of text will look in the window's decor view and delegate to the View overload. That probably matches Activity.findViewById, which also searches the decor view. The ListView overload builds the row through the adapter's getView and reuses the View overload. sql needs ReflectionHelpers and RuntimeEnvironment. Since ReflectionHelpers will be imported anyway, I will also use setStaticField in newInstall in place of the hand-rolled java.lang.reflect.Field code that clears Storage.instance.

The duplicates then have to go. I need to remove them from CalendarTest, VaultTest, LoginTest, ConciergeTest, PrivilegesTest and ServiceErrorsTest, drop the imports that are no longer used, and switch the inline getCurrentActivity chains to shown. These are test utilities, so the existing tests are the check. ServiceErrorsTest's RSS-feed case inserts through sql and then expects the news list to react, so it should still pass when the insert goes through the app's connection.